When a saved payment card has no brand, rendering its row in the payment method list crashes with a NullPointerException. The row should render anyway, with an empty brand name beside the icon. This keeps the screen usable for brandless cards.

Inside `ComposeLambda`, the row casts `b` to `PaymentMethodEntity`. It first calls `BlackbirdImageComponent` with `getIcon(method.card.brand)`. Then it force-unwraps `method.card.brand` with `!!` to read `aliasShort` for the `BlackbirdText` label. The icon call already runs with a null brand without trouble, so the crash comes only from the force-unwrap that feeds the text. A card without a brand is a real case, because `brand` is nullable.

I could skip the text entirely when the brand is null. That would change the row's layout and its composer call structure, though. The smaller fix is to keep `brand` nullable and pass `brand?.aliasShort.orEmpty()`, so `BlackbirdText` always composes, with an empty string in that case. The typography and every other argument stay as they are. A test should render the row with a null brand and assert that nothing throws and the label is empty. It should also check that a branded card still shows its `aliasShort`.